From the booking detail in the admin document screen, staff cannot email the document itself to an arbitrary address, such as the office. They can only send the cancellation notice to the customer. They need to send the document on demand to an address they type in, get a clear success message, and have the integration test cover it.

Today the generic servlet dispatch in AblServletSvlt handles commands like print and refresh, but it has no mail command. A request with cmd=mail therefore never reaches anything that sends the document. I want mail routed to a protected mail(req, res) hook whose default just shows the bean again, the way print falls back to search. The document servlet then overrides the hook to send the document. Other servlets keep working unchanged, and a stray mail request on them redisplays the detail instead of failing. The override is probably where act=ext and the eMailInvio address get read, and where the "Mail inviata con successo" message comes from. That part still needs a look.

In DocumentoIT I extend the cancellation test rather than writing a new one, because it already has a document and the mail server running. After the notice checks, it calls cmd=mail with act=ext and eMailInvio=ufficio@example.com. It asserts the page contains the success text. Since delivery can be asynchronous, it then polls the received messages up to 50 times at 100 ms intervals for one addressed to that recipient with a subject containing "Documento n.". Checking the recipient keeps this message apart from the notice already mailed to the customer.